The sticker pack grid content, like the other screens and view models, checks receiver parameters for null through the project's own `runtime.NullChecks` helper. I want these checks to use the standard Kotlin runtime intrinsic instead, so the whole codebase uses one consistent null-check path.

Right now `StickerPackGridContent.invoke` casts its argument to `GridScope` and calls `NullChecks.requireParameter(gridScope, "$this$LazyVerticalGrid")`. Only then does it add the full-span header item and read the stickers from the success state. The same helper is used across the grid span lambdas, the item content lambdas, the header item and both view models. I want a single null-check mechanism everywhere, and the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape: a value and a parameter name.

In this file the change is a one-for-one swap. I replace the import and the call, and keep the same argument and the same `"$this$LazyVerticalGrid"` name string. The check stays first, so a null scope still fails before any item is added. The other call sites need the same swap, and one of them, in a sibling class with the same name, calls `u7.j_2.e` instead of `NullChecks`. I still need to confirm that no remaining caller uses `NullChecks` before it can be dropped. A test should pass null as the scope and assert that an exception naming `$this$LazyVerticalGrid` is thrown before the grid receives any items.